Several test classes each keep their own private copy of a helper that simulates a user pulling a SwipyRefreshLayout up or down. One test even inlines the reflection call. This duplication should go, with every test sharing a single pull helper from the common test base.

Right now HomeJobsTest, BusinessJobsTest and MeJobsTest each have a private static pull method. Each one reads the layout's private mListener through ReflectionHelpers and calls onRefresh with the direction. PoliceGovHandyJobsTest does the same through a plain java.lang.reflect.Field and declares throws Exception. HealthMealJobsTest inlines the reflection call instead. They all depend on the same private field name, so if the library renames it, five places have to be fixed.

All these classes extend AppTestSupport, so I'm moving one protected static pull there, using ReflectionHelpers. Once that exists, the private copies have to be deleted, or they would not compile, since a private static method cannot hide a protected one. After that, the now-unused imports of ReflectionHelpers, SwipyRefreshLayout and Field need pruning where nothing else uses them. Keeping the import in HomeJobsTest is probably fine, because it uses ReflectionHelpers elsewhere. PoliceGovHandyJobsTest's callers may still declare throws Exception, which stays harmless. No behaviour changes, so the existing pull-to-refresh tests passing unchanged is the check.